When a vehicle is not opted into the smart driver service (SMRT_DVR) or the insurance discount service (SMRT_DVR_UBI), VehicleDataServiceSync clears the stored statuses with two separate clear methods. The clearing should go through one path keyed by the service's products code and by the vehicle's VIN, so it matches how opt-in and unenrollment already identify these services.

Today VehicleDataServiceSync checks SmartDvrUbiCheck.isOptedIn on the UBI status and SmartDvrCheck.isOptedIn on the smart driver status. For each service the user is not opted into, it calls clearUbiStatus or clearSmartDvrStatus on vehicleRepository, passing the whole Vehicle. Meanwhile the sender's new opt-in methods and the terms presenter name services by their ProductsCommand value (SMRT_DVR, SMRT_DVR_UBI), and the unenrollment presenters use the matching code strings. Having one clear method per service means every new service code needs its own repository method.

I plan to replace both calls with vehicleRepository.applyProductsCommand(currentVehicle.getVinProtected(), ProductsCommand...) and to import ProductsCommand. Keying by VIN keeps the repository independent of the Vehicle object. The conditions stay the same: UBI is cleared only when not opted into UBI, and smart driver only when not opted into smart driver. applyProductsCommand probably needs adding to the repository, and the old clear methods need checking for other callers. A test should confirm that each not-opted-in status triggers the matching code with the current vehicle's VIN, and that an opted-in status triggers nothing.